The view-binding classes for the phone login fragment, the login pre-screen, the upgrade dialog and the image-crop screen depend on an interface called `a_2` and a lookup helper called `b_2.a` from a package named `v1`. Neither name says what it is for, and both tie these classes to something other than the standard AndroidX view-binding library. The binding classes should build against the standard `androidx.viewbinding` types, so that readers and tools see them as ordinary view bindings. Binding behaviour has to stay exactly as it is: each listed view is required, and a missing view still makes binding fail.

Today `PhoneLoginFragmentBinding` implements `a_2` and finds each of its ten required children with `b_2.a(rootView, id)`. For each lookup it first sets `id` to the matching `ViewIds` constant, then casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block so that the error afterwards names that id. `LoginPreBinding`, `UpgradeDialogBinding` and `CropImageBinding` follow the same pattern. `LoginPreBinding` differs only in style: it uses fully qualified names and calls `throw nullException(view, id)` right away instead of using a labeled break.

The problem is naming and dependency, not logic. `a_2` and `b_2.a` are unclear names. Judging by how they are used, they play the role of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I want these classes to use those real types. That means adding the `androidx.viewbinding` artifact to the build if it is not already there, which I still need to confirm in the module's Gradle setup.

I am making this a narrow, mechanical swap. In each file except `LoginPreBinding`, which has no `v1` imports, the two `v1` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause changes, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I could also regenerate these classes or tidy the labeled-break style, but that would mix a behaviour-neutral rename with structural churn. In `LoginPreBinding` I keep the fully qualified style so that file stays consistent with itself. The null checks, the casts, the order of lookups and the way `id` is tracked all stay as they are.

The edge cases are the ones the existing comments describe, and they must still hold. A missing view yields null, the cast lets the null through, and the null check still reports the right id. A view of the wrong type, such as a non-`EditText` under `editPhone` or a non-`FlexboxLayout` under `agreeCheckLayout`, still throws `ClassCastException` before the null check. I also have to confirm that `a_2` declares nothing beyond what `ViewBinding` requires, presumably a root-view getter. If it declares more, the existing methods need a look. Other binding classes and callers across the project probably reference `a_2` or `b_2` as well, so I will search for every use and migrate them in the same pass. Only once nothing uses the `v1` types any longer should they be deleted.

A test should inflate or construct each layout and check that `bind` returns an object with every field non-null. It should also check that removing one required child makes `bind` fail with an error naming that child's id. Finally, it should check that the returned object is assignable to `androidx.viewbinding.ViewBinding`, so that code written against the standard interface accepts these bindings.